When loading the settle park list fails, the user sees nothing except an empty list, so a network or server failure looks just like a search that found no results. The failure message should be shown to the user. The list should still be cleared.

In SettleParkListPresenter, the onFailed callback of the HttpObserver receives an iCode and a msg. It does nothing with either. It only calls mView.setData with a new empty ArrayList of ValueLabelStrBean. The user therefore can't tell an error from an empty result, and the existing comment says as much. The simplest fix is to call ToastUtils.show(msg) before clearing the view. Other screens probably already use this toast helper from the base utils.

I could add an error method to the SettleParkListContract view and let the view decide how to show it. That would mean changing the contract and every implementation, though, and a toast is enough here. msg could be null or empty. I should check how ToastUtils.show handles that. I'll update the comment to match. A test should confirm that a failure both shows the message and still passes an empty list to the view.